When a selection is cleared, the editor should go back to the "no object" state in the same way as when the user changes the selection type: clearing a selection, clearing a multi-selection, taking an actor or scene snapshot, copying a prop, or deselecting the camera. Today these paths reset the category through a different route, so the state after a reset can differ from a normal type switch. Clearing a multi-selection should also deselect exactly the entries that are still waiting to be handled. Every reset should leave a consistent selection state.

Right now several handlers reset the category by calling setCategory(ObjectCategory.None, true) directly: clearSelectionAndRemember (inside the queueNodeSelection callback, and only when deleted is true), clearMultiSelection, onActorSnapshotClick, onPropsCopyClick, onSceneSnapshotClick, and the camera branch of onCameraSelectClick (after the cameraIndex <= 0 early return). The normal way the selection type changes is probably switchSelectType, which may do more than set the category, such as updating menus or other per-type state. Calling setCategory directly skips that work, so these resets can leave the UI out of step with a normal switch to None. I will route all six call sites through switchSelectType(this, ObjectCategory.None, true), keeping the same category and flag, and leave the timing as it is. The comments still hold: clearMultiSelection and onActorSnapshotClick reset at once without waiting for the queued deletions, and clearSelectionAndRemember resets only from its callback. I am not changing setCategory itself, because other callers may depend on it doing only its narrow job.

In deselectEachIndex, the loop currently walks multiSelectedIndices() and calls queueNodeSelection(index) for each one. The comment says the first call starts a deletion and the later ones are queued while syncInProgress is set. I will make the loop walk pendingCallbacks instead. I still need to check what pendingCallbacks holds and confirm that it is a collection of indices in the same order the deletions should run.

Tests should check that each of the six entry points ends in the same state as a user switching to None. They should also check that clearSelectionAndRemember does not reset when deleted is false, and that clearing a multi-selection queues one deselection for each pending entry, with none skipped and none repeated.